The serializer for the PurchaseContainerDetail navigation destination does not line up with the kotlinx.serialization API that the other navigation serializers are being moved onto. It uses types such as GeneratedSerializer, SerialDescriptor and CompositeEncoder without importing them, and it calls unknown-field and int-writing helpers whose names are unclear. The serializer should build and behave like its sibling serializers, so that the purchase container detail screen can be navigated to with its id intact.

Today the class declares itself a GeneratedSerializer and works with SerialDescriptor, CompositeDecoder and CompositeEncoder, but the file has no kotlinx.serialization imports for any of them. In deserialize, any element index other than 0 goes to MultiTypeHandler.throwUnknownField, and null is returned only if that call comes back. In serialize, the composite encoder is cast to ElementEncoder and writeIntElement(0, id, descriptor) is called. That cast and helper are unclear names whose argument order differs from the library's encodeIntElement(descriptor, index, value), so I can't rely on them resolving. The sibling serializers for BankReconciliation, Dest$Entry, SalesCardSettlement and LedgerEntryForm are getting the same treatment, with ResultsKt.throwUnknownField for unknown indices and direct CompositeEncoder calls.

I'll add the standard kotlinx.serialization imports, which are the same set the siblings use. I'll route unknown indices through ResultsKt.throwUnknownField, and write the id with compositeEncoder.encodeIntElement(serialDescriptor, 0, purchaseContainerDetail.id) without any cast. I'm not adding a shouldEncodeElementDefault guard. The existing comment says id is required, unlike the defaulted fields in Dest$Entry or SalesCardSettlement, so it is always written. The descriptor setup and the decode loop for index 0 stay as they are. A test should round-trip a PurchaseContainerDetail through encode and decode and confirm the id survives. It should also confirm that an input with an extra element index fails instead of quietly yielding an object.